The generated response adapters report a missing required field through a homemade wrapper object, `MissingFieldErrors.missingField` (also reachable as `missingFieldError` and the `Assertions` alias). It only forwards to Apollo's own missing-field function. The adapters should call Apollo's function directly so the extra layer and its duplicate names can go away. Behaviour on a missing key must not change.

Today each adapter, such as ConfirmQualificationMutation_ResponseAdapter, reads its keys into nullable locals and then falls back to `MissingFieldErrors.missingField(reader, name)` for required fields like confirmQualification and Viewer.id. That wrapper just calls `apolloMissingField(reader, name)`, and `missingFieldError` does the same thing. The indirection adds nothing and leaves two names for one operation. I'll import `com.apollographql.apollo.api.missingField` and call it with the same arguments. Then I'll delete both wrapper functions and the `Assertions` typealias, and update the comments that name the old path.

`throwIllegalState` and `fail` stay on `MissingFieldErrors`, so I'll reword its doc comment. Removing the wrappers means every adapter that calls them has to switch in the same change, or the build breaks. That includes fragment adapters and the one that uses `check(id != null) { ... }`. I still need to search for any remaining `missingFieldError` or `Assertions` callers. A test should confirm that a response without a required key like "id" still throws Apollo's missing-field error with that field name.